The app is getting a new venue event calendar card. It needs to tint colours to partial transparency, and it needs to decide whether dark or light marks will read on a given background colour. The shared UI helpers can do neither today. Without them, every card would repeat its own colour arithmetic, and marks on light team colours could become unreadable.

Today the UI helper class converts dips to pixels and resolves a colour with a fallback resource through ContextCompat. It has nothing that adjusts a colour's alpha and nothing that judges how light a colour is. The new calendar card probably needs both. It has to draw faded day cells or marks in a team colour, and it has to pick dark or light glyphs for event markers depending on the background.

I am adding two small static helpers so other views can reuse them. updateAlpha takes the alpha as a fraction from 0 to 1 and rounds alpha times 255 into Color.argb, keeping the red, green and blue channels. isLightBackground uses ColorUtils.calculateLuminance and treats luminance above 0.5 as light. I am using that existing routine instead of hand-rolled channel weights. Inputs outside 0 to 1 are not clamped, so callers must pass sane fractions. The card view holder still needs wiring, which is done elsewhere. A test should check alpha 0, 1 and 0.5 with the channels preserved, and check white against black for lightness.